Imports of AppContextHolder and the foreground-state checks on ApplicationObserver are inconsistent across the codebase. Different files pull the holder from different packages and call the observer's state in different ways. This AppNavigator file should build against the single consolidated locations, the same as its sibling files.

AppNavigator imports AppContextHolder from com.common.app. Other files import it from other packages: com.app.prefs, com.app.common, com.app.core, com.app.storage, com.common.context and com.common.storage. Everyone is settling on com.appscope.prefs, so I point this import there too. isConversationForeground asks ApplicationObserver.Companion.isForeground(). The other call sites now go through ApplicationObserver.ForegroundState2, with isForeground() and isBackground(). I switch this call to ForegroundState2.isForeground() so the file keeps compiling once Companion is probably no longer the access path.

The logic in isConversationForeground stays as it is. The check still requires the app to be foreground. It still compares the current fragment's class name exactly against ConversationFragment, which means subclasses never match. I'm not changing that here. I still need to check that every remaining reference to the old package and to Companion is gone across the project. A test should confirm that isConversationForeground returns false when the app is in the background, and that it behaves as before when the app is in the foreground.